The local transfer confirmation screen, and other screens like it, still reach the host activity through a static navigation helper that takes the fragment as an argument. They also fill their label/value rows through an explicit setter method, not the Kotlin-style value property that those row views now favour. The shared support code is moving to that idiomatic Kotlin form, and fragments need to follow so the old helper can go. The screen must show exactly the same text, amounts, fee units, purpose label and account details as it does today.

Today the confirmation fragment reads the transaction and customer account from its arguments in the view setup. It then fills each row on the binding (bank account, bank name, beneficiary name, notes, fee, tax, total, amount transferred, selected account, card number, purpose) by calling setValueText on the row view. In three places it gets the host activity through FragmentNavHelper.getHostActivity(this): observing initLive for the purpose-of-transfer label, marking the cached customer as SIGNED after the signing step, and checking KYC status in onAddMoneyClicked. All of this works. The reason to touch it is the move in the support layer toward Kotlin idioms: a Fragment extension, getHostActivity(), takes the place of the static helper, and rows expose a valueText property. Other fragments are being moved the same way, among them the all-balance summary, the Eidya confirmations, the Riyadh Season card screens and the profile screen.

My approach is a mechanical swap with no change in behaviour. I swap the FragmentNavHelper import for the getHostActivity extension import and call getHostActivity() directly with the fragment as receiver. Each setValueText(x) becomes valueText = (x). I keep the parentheses around the value. They are redundant, but keeping them makes the edit purely local, even for the multi-line CurrencyFormatter.formatAmount and getString(StringRes.amount_with_unit, ...) expressions. That keeps review easy across the many call sites. I leave setLabelText as a method call, for example for the credit card label, because only the value side is part of this migration.

I could wrap the old helper in a local private function in this fragment, but that would keep the static helper alive and leave each screen with its own copy. Using the shared extension lets the helper be removed once every caller is moved. The same goes for the rows: I won't add a local shim that forwards to setValueText. I'll assign the property, which is what the other screens are switching to as well.

Edge cases come from values that may be null. customerNote, bankName, purposeOfTransferId-derived titles and creditCardAccountDetail.cardDisplay probably can be null. I need to confirm that valueText is a nullable String and that its setter handles null the way setValueText did, so an empty notes row doesn't start throwing or show "null". The getHostActivity() calls sit inside the fragment's own methods. In the purpose-label block and the signing handler the call is made before entering the FunctionObserver lambda, so the receiver is the fragment and nothing about it changes. All three still observe with viewLifecycleOwner as before, so their lifecycle is unchanged.

Beyond this file, every other caller of FragmentNavHelper.getHostActivity and setValueText has to move as well, or the build breaks once the old API goes away. I should search the project for remaining uses before removing anything. The fee handling in particular sets fee, tax and total in two branches, one with plain amounts when no fee account is used and one with the fee-account unit, and both sets have to be converted.

A test should pin down that the rendered rows are unchanged. With a sample transaction, bank account, bank name, beneficiary name, notes and amount should show the same formatted strings. Without a fee account, fee, tax and total should show plain amounts. With a fee account they should carry the fee-account unit. The purpose label should appear once init data is emitted, and only when purposeOfTransferId is non-empty. For a credit card source account, the label should switch and the card number row should become visible. A null customer note should not crash and should show the same empty state as today.